Once the beacon visit events have been sent to the server, the event table offers no way to remove them. The same visits are then probably sent again on the next sync. The table should be able to drop the events it has submitted. When debug logging is on, it should also be possible to see what the table still holds after a submit.

BeaconEventTable is a singleton over the inherited Table base. It exposes getInstance and, above the shown methods, holds a tableName. The new SyncAnalyticsService reads every row and posts them to the analytics endpoint. The submit callback then needs a single call to empty the table, so I am adding clearEvents, which wraps the inherited deleteAll. I am not adding row-by-row deletion. The service always sends the whole table, so clearing all of it matches what was sent. An event that is written between the query and the callback would be lost, though, and that probably needs a look later.

For diagnostics I am adding onEventsSubmitted, which runs only when Debug.isLog() is true. It queries every row, hands the cursor to logCursor, and closes the cursor if it is not null. Debug ships with logging off, so in production this does nothing. A test should check that clearEvents leaves the table empty. It should also check that onEventsSubmitted does no querying while logging is off.